The shared button and drawer types in the UI component package go by many different names, depending on the screen: ButtonType, DrawerActionStyle and ButtonStyle for the visual style, and ActionLayout, ActionsOrientation, DrawerOrientation and ActionDrawerLayout for the action arrangement. The form renderer also has a class-like name. Screens should all use one consistent vocabulary so the components are easier to find and use.

In this tournament team player page, the imports pull ActionLayout, ButtonType and FormRenderer from app.ui.textfield. The Cancel DrawerAction is styled with ButtonType.ELEVATED, and the page scaffold gets actionLayout = ActionLayout.HORIZONTAL. Other screens express the same two ideas with different type names, and some already import ButtonVariant, so the set has drifted. I am settling on ButtonVariant for the look, ButtonOrientation for horizontal or vertical arrangement, and renderForm for the form entry point. The create-account screen also swaps ButtonSize for ButtonRole. Renaming the types is better than adding aliases: aliases would leave both vocabularies in use.

Here I only swap the imports and the two call sites. The scaffold parameter stays named actionLayout and the other DrawerAction arguments do not change. The renderForm import replaces FormRenderer. Whatever form call sits lower in the page probably needs the same rename, and I still need to check that. Every other screen that uses the old names has to move at the same time, or the build breaks. The real check is compilation, plus a quick look that the Cancel button and the horizontal layout still render as before.